The transition-type enum only covers location events such as store reloads, so sign-in and sign-out have nothing to log under. Sign-in, sign-out, a failed password grant and an account from a different market than the app's each need a distinct, stably named event for analytics.

The enum pairs each entry with a string alias and an optional eventMessage, and today its entries describe geofence and store activity, ending with STORES. The sign-in code in SyncRepository needs to report a failed password grant through errorHandler.logTransition, passing the error message (or an empty string) as the value. It will also probably log a market mismatch when the alert for it is raised. There is no entry for either. I am adding the four session entries to this enum rather than creating a separate enum, because the logging path already takes this type. One vocabulary keeps the aliases consistent in the events that come out. The new entries leave eventMessage unset, since their detail arrives as the logged value.

SessionLogoutHandler refers to the sign-out event by its own name. So I am adding a typealias beside the existing TransitionTypesTag and ApiSession, instead of renaming its references. A test should pin down the alias strings and check that a failed password grant logs AUTH with the error text and still rethrows the original error.